Several local variables across the app carry misspelled or misleading names: getSchemeCalender in the statistics calendar setup, plus similar typos in other screens. They make the code harder to read and search. They should get correctly spelled, descriptive names, with no change in behaviour.

In StatisticsFragment the loop over i from 0 to 29 builds scheme calendars for December 2023 (month 11 passed to getSchemeCalendar). Odd days get blue and even days red. Each result goes into a local named getSchemeCalender, which is then stored in the map under its toString(). The name reads like a function call and misspells "Calendar", so it sits awkwardly next to the real getSchemeCalendar function. I will rename it to schemeCalendar in both branches. I could hoist the call out of the if/else and pick only the colour there, but that is a structural change beyond a naming cleanup, so I'll leave the branching alone.

The same pass fixes derection, parmer, progerss, sumDta and startYeah/endYeah in the other activities and adapters. Each is a plain local rename, and every use in its own scope must change together, or the code won't compile. Map keys and request parameter strings such as "fileDirect" stay exactly as they are. Nothing observable changes, so a successful build is the real check, and no new test is needed.